NetStateUtil checks connectivity on its own by querying the system ConnectivityManager directly. That duplicates the network logic the core business library already provides. The connected and Wi-Fi checks should go through the shared library's connection handling, so that all network-state decisions in the app agree, while the method signatures stay as they are.

Right now both methods in NetStateUtil fetch the ConnectivityManager system service and read getActiveNetworkInfo(). isNetworkConnected returns true when the info is non-null and connected. isWifiConnected additionally requires the type to equal ConnectivityManager.TYPE_WIFI. The mobileXCorebusiness library already has a ConnectionManager that wraps this. Keeping a second copy means the two can drift apart, for example in how null or transitional states are treated. So I'll have isNetworkConnected construct a ConnectionManager from the context and return its isNetworkConnected(). isWifiConnected will combine that with getCurrentNetworkType() compared to TYPE_WIFI.

I'm assuming getCurrentNetworkType returns the ConnectivityManager type constants. That needs checking, because a mismatch would quietly make the Wi-Fi check always false. The ConnectivityManager import stays for the constant, and NetworkInfo goes. The wrapper probably handles a missing active network internally, but I should confirm it doesn't throw. A test should pin down three cases: connected Wi-Fi returns true for both methods, connected mobile returns false for Wi-Fi, and no network returns false for both.